Several hand-written Room queries still call the Java-style helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Newer Room releases expose these as top-level Kotlin functions in `androidx.room.util`. These call sites should move to that form so the code keeps compiling against the current Room library.

In `BillingAppUpsert`, the code casts the database to `MarsDataBase_Impl` and asserts it is not inside a suspending transaction. It then opens a cursor through `DBUtil.query(database, query, false, null)` and resolves `_id`, `PackageName` and `isBilling` through `CursorUtil.getColumnIndexOrThrow`. Current Room exposes these helpers as package-level functions rather than through the `DBUtil` and `CursorUtil` objects. I switch the imports to `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified with the same arguments. The try/finally release, the first-row-only read and the column names stay as they are.

The same switch applies to `UnknownAppUpsert`, `ScanRecordManager`, `PrivacyRepository` and `ScanPostTask`, and probably to further callers. `ScanPostTask` also needs its unclear `t_2` query calls turned into `RoomSQLiteQuery.acquire` and the `bindString`/`bindLong` calls. One thing to confirm: the imported function name `query` matches the local `val query`. Kotlin should still resolve the call `query(...)` to the function, but it is worth checking. A test should confirm that an existing row is still found and its columns read correctly, and that a missing column still throws.